Our composable singleton lambdas and the inline content lambdas are built by constructing an in-house holder class directly, not through the Compose runtime's own factory. We want every composable lambda created the way the runtime expects, with the same keys and tracking flags, so that grouping and recomposition behave consistently across screens.

Right now each ComposableSingletons holder's static initializer builds its lambda with `new ComposableLambdaHolder(dispatcher, false, key)`. The call sites in PlanRouteNavigationEntryKt and GpxImportModeDialogFragment do the same thing with a tracked flag of true. The argument order is (body, tracked, key), which is the reverse of the runtime's `composableLambdaInstance(key, tracked, block)`. That makes it easy to misread, and it ties us to a type the runtime doesn't know. For this file I'll route the `-1422488297` instance through ComposableLambdaKt.composableLambdaInstance, keeping the same key and keeping false. I'll also import ComposableLambda in place of the holder.

The hard part is consistency. Every file that builds a holder has to switch in the same pass: the other singleton classes, the navigation entry, the GPX dialog, and the restriction dialogs. Otherwise mixed types will flow into setContent and into the nav graph. Local variables typed as the holder need to become ComposableLambda. I'll keep each negative key exactly as it is, because a changed key would silently reset remembered state. A test should confirm that each singleton's field comes back non-null with the expected key, and that the tracked flags stay false for the singletons and true for the inline lambdas.